Call sites for the API client are hard to read. Constructing `ApiRepository` needs an unexplained trailing `4`, and `postRequest` is called with a positional `null` before the query parameters. I want callers to rely on defaults and state plainly which argument they pass, with no change in behaviour.

Right now `FavoritesRepository` builds its `ApiRepository` with the app context, the `SettingsStore` and a bare `4`. What that `4` means is unclear. It probably selects a default for a constructor parameter rather than carrying a real value. `fetchFavorites` then calls `postRequest("path.favorite_products", null, queryParams)`, so a reader has to know the parameter order to see that the map goes in as multipart params.

I'll construct the client with just context and settings, and pass the map as `multiPartParams = queryParams`. This only holds if `ApiRepository` accepts a two-argument construction with the same defaults the `4` produced. It also needs `postRequest`'s skipped second parameter to default to null, so I still need to check both signatures. `AdDependencies` and `PopupSettingsManager` build the client the same way, so they drop the `4` too. Any other Java callers need a look, because Java doesn't see Kotlin default arguments without overloads.

A test should pin down that the favorites request still goes to the same path with the same query map sent as multipart params. Language-based transformation of the response must stay untouched.